The course screen needs to check the user's session and get the auth answer back as JSON. Today, requesting a session stores the answer but does not tell the caller. Callers should be able to receive the auth result while every session is still stored the usual way.

Today `requestSession` on `DeviceRegister` calls `getAuth`, switches to the main thread, and sends the answer to `onAnswer`. An error goes to `post(true)`. The caller gets nothing back, so a screen that needs the `AuthBean`, such as the course presenter turning it into JSON for its callback, would have to fire a second auth request. I'd rather keep one request and one place that stores the session. So I'm adding an optional trailing callback, `onAuth: ((AuthBean) -> Unit)?`, defaulting to null. It is invoked after `onAnswer(it)`, so the session is already stored when the caller sees it.

The default keeps current Kotlin call sites unchanged. Java callers probably use the four-argument form, so I add `@JvmOverloads` to keep that signature. On error only `post(true)` runs and the callback is skipped, so callers must not wait for it. A test should check that `onAnswer` runs before the callback, that a null callback doesn't crash, and that an error does not invoke the callback.